Students can't read comments on class posts. Tapping a post's comment button opens the comment section, but no comments ever load. Neither cached nor server comments appear, and the loading state never starts. Opening the section should show the post's comments, cached ones first and then fresh ones from the server, so students can follow and join the discussion under each post.

When `ToggleCommentsAction` opens the section, it launches a coroutine that only constructs `LoadCommentsAction(...)` and throws the object away. `LoadCommentsAction` does its work in a `suspend operator fun invoke()`, so nothing runs: no cache read, no request, no change to `isLoadingComments`. The fix is to invoke the instance inside the existing `coroutineScope.launch`. The call is suspending, so launching from the click handler is still right; I don't want to make the loader blocking or move the fetch into the composable.

The comment list also needs one element type end to end. This action holds `MutableState<List<StudentClassComment>>`. I'm moving `LoadCommentsAction` to `MutableState<List<PostComment>>`, and I'll type `CommentsSectionContent`'s comment state the same way, so this action switches to `PostComment` too. Then the state created next to the post's comment button can be shared by the toggle, the loader and the section body. The toggle logic otherwise stays as it is. It flips visibility first, loads only when this call opens the section, and skips the load when a non-empty list is already present, so reopening shows earlier comments. A test should check that opening with an empty list fills `comments` and clears `isLoadingComments`, and that closing or reopening with comments present triggers no new request.